Users upgrading to version 2.4.4 are supposed to get a one-time rebuild of the per-visit maintenance records from each visit's saved maintenance list. Today that rebuild never runs on a fresh upgrade. When it does run, it dates everything to a location's first visit and uses that visit's flags for all of them. It also creates no supplies rows for checked items that have none, and the progress bar stays at zero. The wanted outcome is that starting 2.4.4 for the first time rebuilds every visit's maintenance items correctly, each with a quantity of one, and marks the fix as done.

In PoolPro, the startup block for 2.4.4 only fires when the DB_FIX preference is already true. A first-time upgrade never has that flag set, so the progress dialog and the FtxDatabase task never start. The condition needs to be negated. After the rebuild the test expects DB_FIX to be true, so the flag is probably set somewhere in the completion path, but I still need to check where. The cursor `cur` in that startup block is also left open, so I'll close it when it's non-null.

Inside FtxDatabase, `entryDateISO` and the maintlist, noteslist and supplies flag lists are read once from the first history row. The do/while then walks every history row for the location, but it keeps reusing those first-row values. Every later visit gets written under the first visit's date. The fix is to open the do at the point where the date and lists are read, so each history row supplies its own values. The later `do {` has to be removed, since the loop now opens earlier. When no supplies row exists, `quantity` defaults to 0 and nothing is written. A checked item should instead produce a row with quantity 1, so the default becomes 1. The progress value uses a field `i` that is never assigned, so I'll compute it from `locationCursor.getPosition() + 1` over `count`.

The test needs the AsyncTask to run inline, which it gets through ShadowPausedAsyncTask.overrideExecutor. It sets versionName to 2.4.4 and creates one location with two visits. Then it overwrites every chemicals row so one maintenance id is flagged in maintlist and the other lists are empty. After starting and idling the looper, it should assert that DB_FIX is set and that each visit date has exactly one supplies row with quantity 1. That last check guards against both the first-row reuse and the quantity-0 default.